The bokeh picker's click handler calls unclear one-letter methods, `i()` and `c(...)`, instead of the RecyclerView API names. The same calls appear across the other adapters. The handler should use the real holder-position and item-refresh methods so it compiles against the library, reads clearly, and behaves consistently.

In BokehAdapter's view holder, onClick reads the holder's position through `i()`. If that position is already `selectedPosition`, it returns. Otherwise it records the old selection, stores the new one, and calls `BokehAdapter.this.c(...)` on the old and new positions to redraw both rows. It then calls `listener.onItemClick(i(), photo)`, and only if a listener is set. The names `i()` and `c()` are unclear. From how they are used, they are the holder's adapter position and the adapter's single-item change notification, so I map them to `getAdapterPosition()` and `notifyItemChanged(...)`.

The same mapping goes into the sibling adapters (OtherApp, SymbolList, Font, Color, Footer, SymbolStyle, Frame) so they stay consistent. FrameAdapter uses `getLayoutPosition()` for its local position. Here I keep `getAdapterPosition()` in both places, so the early return and the listener position match. The selection logic stays the same.

One edge case: the first time a row is chosen, `previousSelectedPosition` may be a sentinel such as -1, so its row refresh probably needs a look. A test should pin that tapping a new row refreshes both rows and calls the listener once with the tapped position, and that tapping the current row calls nothing.